The delete-account screen calls its adapter, its RecyclerView divider and its navigation through short, unreadable method names such as H1, y1 and chained a()/b()/d() calls, plus a separate router helper. The code is hard to read and hard to maintain, and it falls out of step with the other screens that are being moved to the descriptive API names. The screen should be migrated to the readable library names and to the shared helper for starting a new-task activity. Behaviour must not change: reason selection, the spaced list, confirm-button gating and the error redirect all work as before.

Right now DeleteAccountActivity wires the DeleteReasonAdapter with H1 for item clicks and y1 for submitting the reasons list. It builds the divider with an opaque chain hanging off RecyclerViewDivider.a, and on a viewModel error it goes to SettingActivity through ActivityRouter.route before calling finish(). The logic itself is fine. The trouble is only the naming. Sibling activities such as CartoonMoreListActivity, PurchasedMangaActivity and RechargeActivity are moving to setOnItemClickListener, setList, setEmptyView and the grid()/asSpace()/dividerSize()/build()/addTo() divider builder, so this screen should follow.

I'm mapping each call to its readable counterpart. The click listener becomes setOnItemClickListener, and it sets the selection through setSelectedPosition(position) rather than assigning the property. The reasons go in through setList. The divider for this vertical reasons list is linear().asSpace().dividerSize(DimensionUtil.dp2px(16)).hideLastDivider().build().addTo(recyclerView). My reading of the old chain is a 16-unit spaced linear divider with the last one hidden. That is worth checking visually, because a wrong builder flag would show up as spacing at the bottom. The error redirect uses startNewTaskActivity<SettingActivity>() from app.util2 in place of ActivityRouter. I should confirm that it launches with the same task flags the router used.

The gating stays exactly as it is. A click enables confirmButton only if checkBox.isChecked. The checkbox listener enables it only when a category is selected via getSelectedCategory(). A test should pin down both orders: select then check, and check then select. It should also confirm the button stays disabled when only one of the two is done, and that an error emission opens SettingActivity and finishes this activity.